The plot panel has no way to be sent to a printer. A plot should print on a single page, shrunk so it fits the page's printable area when it is larger, and never enlarged. Users want hard copies of their graphs without first saving them as images.

G2dPanel is a JPanel that draws the plot and its viewports, but it cannot act as a Printable today. The simplest approach is a print(Graphics, PageFormat, int) method with the Printable signature. It renders the component through printAll onto the printer's Graphics2D. I use printAll rather than a custom redraw so that child components and toolbars paint the way Swing already handles printing. Whether G2dPanel should formally declare implements Printable, and which caller sets up the PrinterJob, still needs a look.

Any pageIndex above zero returns NO_SUCH_PAGE, so the plot stays on one page. I translate to the imageable origin. The scale is the smaller of the width and height ratios, and I apply it only when it is below one, so small plots print at native size. Math.max(1, getWidth()) avoids division by zero on an unrealized panel. A test should check that page 1 returns NO_SUCH_PAGE and that an oversized panel comes out scaled.